The dialog binding classes in our databinding package use their own unclearly named binding interface and view-lookup helper, and the package is not consistent: some bindings use one lookup helper, others another. As a result these bindings cannot be used wherever the standard AndroidX view-binding type is expected, and the code is harder to read and maintain. I want this dialog binding, and its sibling bindings, to be ordinary AndroidX view bindings. Inflating and binding must behave exactly as it does now, including which missing view gets reported.

Right now DialogMineBinding implements `H2.a_2` and finds every child through `rc.ViewFinder.findView(id, root)`. The bind logic is one labelled block, `missingId`. For each resource id in a fixed order it looks up the view, casts it to the expected widget type and breaks out on null, so only the first missing id gets reported. Some lookups keep a reference, such as `avatar`, `icon`, `rightArrow`, `row1` through `row11`, `firstSwitch`, `secondSwitch`, the text views, `line1`, `line2` and `divider`. Others only check that the view exists, like the two unnamed Buttons, one AppCompatImageView and one SwitchCompat.

The problem is the dependencies, not that logic. `a_2` and `ViewFinder` have unclear names, and the sibling bindings do not even agree on a helper. DialogPrivateReportBinding calls `rc.a_2.i`, while ItemShortVideoBinding implements `H2.ViewBinding` and calls `ViewFinder.findChildViewById`. The AndroidX library already provides the interface, `androidx.viewbinding.ViewBinding`, and the lookup, `ViewBindings.findChildViewById`. So I switch the import and the `implements` clause to ViewBinding and route every lookup through ViewBindings. I prefer this to keeping the local helpers and wrapping them, because then each binding works anywhere an AndroidX ViewBinding is accepted, and the package uses one helper everywhere.

The edge case I have to watch is argument order. The old helper takes `(id, root)` and the library takes `(root, id)`. Both arguments are ints and Views, so a swap would not compile. Still, I reorder every call site on purpose rather than relying on the compiler. I also need to confirm that `ViewFinder.findView` searches the same thing the library does. The library searches the root's children and returns null when the root is not a ViewGroup. If the old helper also matched the root's own id, or searched differently, a layout could behave differently, so that still needs a look. The root here is a LinearLayout, so the ViewGroup path applies.

Everything else stays as it is. The casts stay, so a view with the wrong type still throws ClassCastException rather than reporting a missing view. The null checks, the `break missingId` flow, the id order and the existence-only checks are unchanged. The `// Ids are checked in a fixed order` comment stays accurate. I also need to confirm that the class's existing `getRoot` matches the ViewBinding contract, returning a non-null View. It probably already does, since `rootView` is a `@NonNull LinearLayout`.

Beyond this file, the same conversion applies to DialogPrivateReportBinding, DialogLongClickBinding, ItemShortVideoBinding and the other bindings in the package. Once no caller is left, the old interfaces and helpers can go, but I should search for remaining uses first. The module also has to depend on the AndroidX viewbinding artifact, which probably needs checking in the build setup. Any code that was typed against `a_2` should take ViewBinding instead.

A test should inflate the dialog layout and assert that every stored field is non-null and that the instance is a `ViewBinding`. It should also build a layout missing one required id, including an existence-only one like the unstored Button or SwitchCompat, and check that inflate fails and reports that id. It should remove two ids and check that only the earlier one in the fixed order is reported. Finally, putting a different widget type under a typed id should still raise ClassCastException.